Track playback misbehaves around its edges. If I start a new query, pause, drag the seek bar or press the end button while a track is playing, playback sometimes jumps ahead, resumes from the wrong point, or flips to "ended" on its own. A failed track load just closes the progress dialog and shows no message. Leaving the screen mid-load or mid-playback can leave callbacks running against a destroyed map. The shared track link also breaks when the plate number or the times contain characters that are not allowed raw in a URL. Playback, errors, teardown and shared links should all behave reliably.

Playback runs on a mover thread that walks `trackPoints` with `startIndex`, sleeps between points, and posts UI work to `mHandler`. The main thread also writes `startIndex` and `playStatus` when a new query resets to `Init` and index 0, when `onStartTrackingTouch` pauses, and when `EndPlay` sets `END`. The mover thread already re-checks `playStatus` after its sleep, but the check and the `startIndex++` that follows are separate steps. If a reset lands between them, the index comes back as 1 instead of 0. The branch that skips stopped points (speed 0) increments with no check at all. The else branch sets `END` unconditionally, so it can overwrite a fresh `Init` and post `EndPlay` for a query that has just started.

What I need is for "is it still PLAY?" and the change to the index or status to happen as one step. I will guard them with the activity's monitor, using `synchronized (TrackMapActivity.this)` on the mover side and `synchronized (this)` at the main-thread write sites. I will also mark `startIndex` volatile, so its plain reads elsewhere in the loop see current values. An AtomicInteger would make the increment atomic, but it would not tie the increment to the `playStatus` check, and that pairing is the real problem. The locked sections stay short. Posting to the handler inside one does not block, and the sleep stays outside the lock, so the UI thread never waits on it. A `continue` inside a synchronized block releases the lock normally, so each guarded section can bail out when the status is no longer PLAY. The skip branch then only advances while playing, and the else branch skips the `END`/`EndPlay` post unless it still owns playback.

Teardown needs ordering. `onDestroy` currently destroys the map view first, then clears `thread` and sets `IsExit`. During that window the mover thread can still post runnables that touch the map. I will set `IsExit` first, clear the handler's queue with `removeCallbacksAndMessages(null)`, and only then destroy the map view. The track request needs the same treatment. `mtrackobserver` ignores its `Disposable` today, so a response that arrives after the screen closes still runs its callbacks. I will keep the disposable from `onSubscribe` and dispose it in `onDestroy`. I will also hide the progress dialog there, because a dialog still showing when the activity goes away is probably what leaks a window.

For errors, `onError` only hides the dialog. It will also show a short message through `Helper.showMsg`, "轨迹数据加载失败，请稍后重试", so the user knows to retry. It will not show a blank map.

The share URL concatenates `mCarId`, `mCarNo` and the two formatted times raw. Plate numbers usually start with a Chinese character, and the "yyyy-MM-dd HH:mm" times contain a space and a colon, so the receiving side probably gets mangled query values. Wrapping each value in `Uri.encode` fixes that and needs the `android.net.Uri` import. The share title and description are display text, so they keep the raw strings.

Tests should check these cases. A reset during the mover's sleep leaves `startIndex` at 0 and status `Init`. Pausing while stopped points are being skipped does not advance the index. Reaching the last point after a new query has started does not post `EndPlay` or set `END`. The share URL for a plate with Chinese characters and a time with a space decodes back to the original values. Destroying the activity mid-request disposes the subscription and leaves no pending handler callbacks.